Loop counters in several drawing and click-handling methods carry odd numbered names such as i2 and i3, and one method uses a bare i for a max-volume value. The names make the code harder to read. Readable names are wanted, with no change in behaviour.

In QuoteDetailDrawer the column-width pass walks the visible rows from firstVisibleItem to lastVisibleItem inclusive. It uses a counter named i2, though no other counter in that scope needs a distinct name. The numbering suggests collisions that are not there and slows a reader down. I rename the counter to plain i everywhere it is used, in the loop header and in the getItemDisplay call. The bounds and the comparison against contentWidth[1] stay exactly as they are.

The same cleanup goes into the row click listener and the min-chart index view. In volumeToY the cached maxVolumeDelta is held in a variable called i, and I give it a descriptive name. I have to make sure that no enclosing scope already declares i where a loop gets renamed, or the code will not compile. Since the behaviour is unchanged, existing rendering and click tests should pass untouched. A test could pin down that column widths still track the visible range.